The payment provider icon mapping in PaymentEventReporter no longer lines up with the code around it, so the module does not build. The view holders that show a provider's icon and report a tap on a price rule call this class under names it does not offer. The provider lookup asks Tag's companion for accessors under names the companion does not use. I want the view holders to compile against this class unchanged, and every provider tag to keep resolving to the same icon as before, with unknown tags still giving 0. Until then the payment screens cannot ship.

Today getProviderIcon walks a long chain of Objects.equals comparisons. It compares the incoming Tag against values fetched from Tag.Companion through descriptive accessors, getPaypal, getAmazon and so on through getUala, and returns the matching R.mipmap icon. If nothing matches it returns 0x00. Separately, the class has a reportSimpleStatus(PriceRule) entry point. The logic itself is fine. The problem is naming on both sides of this file.

On the inbound side, the view holders ask for the icon through getIconResourceId(Tag) and report a click through reportClick(PriceRule). Neither exists here. On the outbound side, Tag's companion exposes the provider constants under numbered accessors, tag01 onward, not under the descriptive names this method uses. Both mismatches break compilation, and they share one cause: names on either side drifted apart. Other files show the same kind of reconciliation. PlaybackPrefs gains INSTANCE and Companion fields and caller-named wrappers around its defaulting helpers, and Settings2 gains accessors under the names its readers use. So I am treating this as alignment work, not a behaviour change.

For the inbound names, I could rename getProviderIcon and reportSimpleStatus outright. Other callers probably still use the current names, though, and renaming would just move the breakage elsewhere. I'd rather add two thin public static final methods, getIconResourceId and reportClick, that delegate straight to the existing ones. I'll put a short comment on them saying they are the view holders' names. There is then one implementation of each behaviour and no duplicated branch chain. For the outbound names, adding descriptive aliases on Tag would be a change in another type, and the numbered accessors are what Tag actually provides. So I'll rewrite each comparison to call the numbered accessor and leave the icon on each branch exactly as it is.

The real risk is the order of that mapping. I'm replacing every descriptive name with tagNN in the sequence the branches already appear, PayPal as tag01 through Uala as tag75. That is only correct if Tag's companion numbers its constants in the same order. I still need to check this against the companion's definitions, one by one. An off-by-one anywhere would show the wrong logo with no compile error. Because these are if/else-if comparisons, a duplicated accessor would silently shadow a later branch, so I also want each of the 75 numbers to appear exactly once. A null type still falls through every Objects.equals check to the 0x00 return, and an unrecognised tag does the same. I'm not touching either path.

Beyond this file, the call sites should be checked to confirm they pass a Tag and a PriceRule, which are the parameter types of the new delegating methods. Any other place that compares against the old descriptive Tag accessors will need the same translation. I expect the build to surface those.

A test should pin down that every one of the 75 tags returns its specific mipmap through both getProviderIcon and getIconResourceId, and that both return the same value. Null and an unknown tag should give 0. reportClick should produce the same effect as reportSimpleStatus for a given PriceRule. The per-tag table is the part that catches a misordered number, so I'll write it as an explicit expected mapping, not a loop that just repeats the implementation.